When the config server answers with code 200 but carries no data, initialization never reports anything: no success and no error reaches the caller. Startup should instead get the same failure result it gets when the server is down, so the app can go on.

In `PreConfigFactory`, the request handler checks for a non-null response with code 200. It then calls `requestCallback.onFinish(it.data)` only when `it.data` is non-null. There is no branch for the null case, so a 200 answer without data silently drops the callback. The same happens further down, where `fc.onSuccess()` sits inside a condition with no else branch. Anything waiting on those callbacks probably waits forever, or until some timeout. The fix is to call `onError(it.msg)` in both missing branches, which mirrors what the non-200 path already does. I keep the failure on the existing error path rather than passing an empty payload to `onFinish`. That way callers keep one meaning for "no usable config".

In `InitConfigTest`, I extend the server-down test and rename it to cover both cases. I reach `TestServer`'s `data` JsonObject through `ReflectionHelpers` and remove `app_info`, which probably makes the response carry no data. I then assert that `initialize()` returns 3, the same failure code as the down case. I restore the entry in a finally block so other tests still see a full answer.